The mutable-state holder type used across the UI and player code goes by an opaque name, U.Y_2. It shows up in coroutine classes, listeners and click handlers, and readers cannot tell what these fields and parameters hold. It should be renamed everywhere to a name that says it is a mutable state holder, with no change in behaviour. That makes the state plumbing easier to follow and review.

In SeekAfterDelayLambda, promptingState, resumeTimeState, checkAfterResumeState and resumeCheckedState are all typed as U.Y_2. The constructor takes them in that type, and the resume method copies two of them into locals of the same type. Only the name hides what these are. They are plainly the mutable state holders the coroutine reads and writes while it counts down and seeks. I plan to rename the type to U.MutableState itself, not add a wrapper or alias, so every use site reads the same and no conversions are needed. The countdown field stays U.d0_2, which looks like a different holder type, so I leave it out of this pass.

This is a type rename, so every reference in the project has to move in the same change or it won't compile. That includes PositionPollCoroutine, ResumeCheckCoroutine, ItemClickAction, CategoryListItem, PlaybackToggleCoroutine, PlayerListener, UpdateChecker, ComposableLambda, and casts such as the ones in DispatchFunction2, which cast to U.Y_2 and assign to U.S0_2. Those assignments only work if the renamed type is still a subtype of U.S0_2, so I need to check that. The class declaration and any call sites still need a search. No logic changes, so a clean build and the existing player and sync flows passing unchanged are enough to pin it down.